The shared test harness for the admin app's Robolectric tests can only sign in as the seed admin, with a fixed phone and user id. It also cannot tap a list row that is not laid out on screen yet. It also gives tests no simple way to reach the view of the dialog showing now. New test suites for sign-in, bookings and requests need to sign in as other users, tap rows further down a list, and read dialog contents. The harness should support all three.

Today `signIn()` always types `ADMIN_PHONE` and fetches the stub's issued code for `ADMIN_ID`, so a test cannot sign in as any other account. I'll make the phone and user id parameters of a `signIn(phone, userId)` overload. The existing no-argument `signIn()` will delegate to it with the admin values, so current callers keep working. The OTP is still read from `stub.issuedCode(userId)`, so the two arguments must belong to the same seeded user, or the stub hands back the wrong code.

`tapRow` waits until `findViewHolderForAdapterPosition(position)` is non-null. For a row outside the laid-out viewport that never happens, and the wait gives up. Scrolling to the position first makes RecyclerView bind the holder. That is the same trick the requests test uses for its status colours. I also want a small helper that takes `latestDialog()`, waits until it is showing, and returns its decor view, so tests can look up views inside it. Its doc comment should say it returns the dialog's view; calling it "the texts" would be wrong. It needs `Dialog` imported, which probably still needs a check in the imports. The tests that exercise this are the new bookings and requests tests, which tap rows and open dialogs. The admin `signIn()` paths should behave exactly as before.